After I pick a Wi-Fi network from the access-point list, the device configuration form opens with that network's name, but the form runs its own scan and I can't trust what it does with the name. If that scan finds nothing at first, or its results arrive later, the name field should still hold the network I picked. When results do arrive, the network dropdown should list the name already in the field first, not just whatever the scan order gives. Otherwise I end up configuring the device for a network I didn't choose.

The access-point list already hands the configuration form the picked network as the deviceSSID extra, along with allSSID and currentNetworkId, and the existing test checks those extras. What it never checks is what ConfigDeviceActivity does once it is open. That form probably fills ssidEdit and ssidSpinner from its own scan results. It likely either overwrites the field with the spinner's first entry when results come in, or leaves the field blank when the scan finds nothing and so nothing gets selected. I still need to read the form's scan handling to confirm which one it is. Either way the name the user picked is lost, so the fix belongs in the form and not in the list.

The intended behaviour is that the text in the name field wins. On open, the field shows deviceSSID whether or not the scan found anything. When results arrive, the spinner's contents are ordered so that the name already in the field comes first, and the field itself is not changed. I prefer this over selecting the matching spinner entry wherever it happens to fall. Putting it first keeps the spinner's default selection and the field in agreement, so the existing first-item-selection logic cannot overwrite the field. One edge case is a field name that is not in the scan at all; in that case the field should still be left alone.

For the test, the list item to click changes to position 0, "Home", which is also the stronger signal and so sorts first in the list. The test empties the scan results, opens the form with the started intent, and checks that the field reads "Home" after a short idle. It then restores the same two results and idles long enough for the form to rescan. Finally it checks that the spinner's first two items are "Home" and "Cafe" and that the field still reads "Home". The allSSID and currentNetworkId checks and the RESULT_OK finish check stay as they are.